In the life panel detail screen, the text-change listeners for the music name, the music player, and the content field use meaningless parameter names such as p0 to p3. This makes the callbacks hard to read and review, and tooling warns that they don't match the supertype's parameter names. The listener parameters should carry their proper descriptive names, and behaviour should stay exactly the same.

Three anonymous watchers are attached in this activity. Two extend SimpleTextWatcher and override afterTextChanged(p0), call super, and push the edit text's contents into the widget through changeMusicStr and changePlayerStr. The third implements TextWatcher on edtContent and has empty onTextChanged and beforeTextChanged with p0–p3. Its afterTextChanged passes p0.toString() into reLoadRemoteView. The names carry no meaning, and the two positional int callbacks are easy to confuse, because onTextChanged's ints mean start, before, count while beforeTextChanged's mean start, count, after. I'll rename them to match the TextWatcher signatures: s, then start/before/count or start/count/after.

This is a pure rename, so I won't restructure anything, for example by collapsing the content watcher into SimpleTextWatcher or switching to a doAfterTextChanged extension. Besides the super calls, the one place a name is actually used is the reLoadRemoteView lambda. It has to refer to s, and since the lambda's own parameter is it, there is no shadowing problem. The empty bodies stay empty, and the super calls remain. No callers depend on these parameter names, because they are overrides. No new test is really needed; an existing check that typing into edtContent still updates the remote view text would cover it.